On the menu screen the navigation indicators are not vertically level with the menu button they belong to; they should sit at that button's height. Separately, every tap that enters the game leaves a background timer thread alive after the scene switch has been posted, so threads pile up over a session. Each tap's timer should shut down once its job is done.

When the navigation sprites are built, in both loops, their y is set to RC.C(menuButton.getY()). The x is computed directly from C.TEXTURE_WIDTH and the sprite width, but the y goes through RC.C. menuButton.getY() is probably already in the scene's coordinate space, so the extra RC.C call likely converts it a second time and shifts the dots off the button's line. The purpose of RC.C is unclear from these lines, so I should confirm that the button's y really needs no conversion. The fix is to pass menuButton.getY() straight through in both loops, which is where the position is duplicated. A check should confirm that the indicators line up with the button at more than one screen size.

For the enter-game tap, each tap creates its own java.util.Timer and schedules a TimerTask after 1000 ms. The Timer is never cancelled. Its thread is not a daemon, so it stays alive after the task has run. I'll make the timer final and call timer.cancel() inside run(). Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. This keeps the per-tap structure and the runOnUiThread hand-off as they are. A test should verify that after the switch, no timer thread remains from that tap.